The speed figure in the gauge is styled with the wrong kind of value. The argument given to MaterialText for the speed label is a text-overflow setting where the text call expects a font weight. The label should render with the intended weight, not an overflow option.

In SpeedGaugeContent the speed text is drawn through MaterialText.b. The font size is derived from labelSize, and the line height is the same value in landscape and ColorConst.c otherwise. The argument just after the font size is a local, speedTextStyle, that currently holds TextOverflow.i. Going by that position in MaterialText.b's parameter list, the slot is probably the font weight. An overflow constant there is the wrong type, so the label either does not compile or does not get the weight it should. The fix is to make speedTextStyle a FontWeight and use FontWeight.i. The overflow-like argument further along, the 3, stays as it is.

Because this is a type mismatch, the other files changing alongside probably include the FontWeight class or its import. That still needs a look, and the same confusion may exist at other MaterialText call sites. The remaining arguments and the landscape SizeModifiers.j wrapper stay untouched. A test should pin down that the speed label renders with the intended weight in both orientations.